The activities call the shared helpers (loading dialog, HTTP, JSON parsing, image loading, network check) under a mix of different names. One screen uses JsonUtils.parse, another fromJson. One uses ImageLoader.loadImage, another loadAvatar. HTTP calls use post, fetch or request with no clear pattern. This screen, the learning-progress page, should call each helper by the single name the utility classes settle on, so that it builds against them. Its behaviour should stay as it is: the info load, the progress image and the detail load with its loading dialog.

This activity creates its loading dialog in initData through LoadingDialog2.getInstance. It repeats that lazily before the detail request if the dialog is still null. It posts uid and cid with HttpUtils.post and parses both responses with JsonUtils.parse into LearningInfo and RecordVideoInfo. In updateProgress it loads the academic image with ImageLoader.loadImage. Other screens reach the same helpers through fromJson, loadAvatar, fetch and isConnected, so the names drift by file rather than by what the call does.

I am renaming the calls here to the consolidated names. The dialog comes from LoadingDialog2.create. The parameterised request goes through HttpUtils.request, keeping the same map and HttpCallback. Parsing uses JsonUtils.parseJsonToBean, and the image uses ImageLoader.load. I could add alias methods to the utilities and leave this file alone, but that keeps the drift alive. Moving every caller to one name is cleaner. One thing to watch is that in other screens "request" was the name of a GET with no parameters, and those become get. Here request must be the variant that takes the parameter map. I still need to check that the HTTP method it sends is the one this endpoint expects.

The null handling should not change. The `info == null` branch that logs "JSON解析失败" stays, and so does the lazy dialog creation before show(). That holds only if parseJsonToBean still returns null on bad input, which I should confirm. The other activities need the same renames, and the old names have to go everywhere before the utilities drop them. A test should check that a malformed response still ends up in the null branch, and that a valid response still fills the progress view.